On the send-progress screen, tapping the text button at the right of the toolbar does nothing, so the "more" view cannot be opened. It should open, the toolbar title should show which view is active, and back should return to the send view instead of leaving the screen.

The activity implements a click handler. One of its switch cases calls `mSendFragment.updateSendView(1)` to show the "more" view, but `rightTextView` never gets a listener, so that case probably never runs. The back path decides what to do by comparing `titleString` with `mMoreText`. If they match it calls `updateSendView(0)`, but a branch checked before that one calls `exit()`. Nothing ever sets the toolbar title to `mMoreText`, so back never reaches the `updateSendView(0)` branch. `titleString` is most likely read from the toolbar title, though I'll check that.

I'll register the activity as the listener for `rightTextView` next to the other toolbar setup. I'll also keep the title in sync: set it to `mMoreText` when switching to view 1, and back to `mSendText` when back returns to view 0. I could track the view in a separate boolean. The existing check already keys off the title, though, and the title is also what the user sees, so updating it covers both jobs.

A test should check four things:
- Tapping the right text shows view 1 and the `mMoreText` title.
- One back press then shows view 0 with `mSendText` and does not exit.
- A second back press exits.
- Tapping the right text twice still needs only one back press to return to view 0.